The news list item binder talks to the image loader, analytics and RecyclerView through short, unclear names that are hard to read and hard to maintain. The cover image load, its placeholder and error images, the result listener, the "click_single_news" event and the row holder's base class should all use each library's documented public API. The same cleanup is needed in the other list binders so the adapters read consistently. Nothing visible should change: same images, same listener behaviour, same event names, same click handling.

In `onBindViewHolder` the binder builds a `com.bumptech.glide.q.g` options object. It calls `b0` with `R.drawable.ic_default_loading` and `o` with `R.drawable.ic_default_img`. It creates a `com.bumptech.glide.q.f_2<Drawable>` listener whose `onLoadFailed` and `onResourceReady` both return false. It then starts a request with `c_2.u(mContext).i(item.getCover())` and calls `c`, `s` and `q` on it, ending at `holder.iv_logo`. Both click handlers log "click_single_news" through `mFirebaseAnalytics.a(...)` inside a try/catch. `ViewHolder` extends `RecyclerView.c0`. Reading this, I can only work out what each call does from its arguments and the surrounding comments, not from the names. The names also do not match the libraries' documented API, so the code probably does not build cleanly against them.

So the job is to rename, not to redesign. `c_2` becomes `Glide`, and `u`/`i` become `with`/`load`. The options type becomes `RequestOptions`, with `placeholder` and `error` in place of `b0` and `o`. The listener becomes `RequestListener<Drawable>`, and its callback parameters become `GlideException`, `Target<Drawable>` and `DataSource`. The request type becomes `RequestBuilder<Drawable>`, and `c`/`s`/`q` become `apply`/`listener`/`into`. Analytics uses `logEvent`, and the holder extends `RecyclerView.ViewHolder`.

This file already spells out the Glide request types with fully qualified names inline and imports only the entry class, so I keep that style and change only `com.bumptech.glide.Glide` in the import. The highlights and replay binders import the request types instead, and I follow their style there too. I could merge everything into one fluent chain or one shared loading helper. But every binder builds the same options and listener by hand, and a helper would be a separate refactor. I also keep the separate statements for options, listener and request rather than chaining them. That keeps the order the same: placeholder, then error, then apply, then listener, then into. It also avoids relying on whether each call returns the same instance or a copy.

Behaviour to keep exactly: both callbacks still return false, so as the comment says the listener never claims the result and Glide's default handling still shows the placeholder, the error image and the loaded drawable. A null or empty cover URL goes to the loader unchanged, as it does now. The event name stays "click_single_news" with the same empty bundle, and the try/catch around the analytics calls stays. The pubdate formatting, the title, and the `ProgressWebActivity` click paths are left alone.

The same renames are needed in the replay, replay-2 and highlights binders. They have their own event names: "click_playback" with its url extra, and "click_highlighs", which is misspelled. I leave that spelling as it is, because fixing it would split the analytics data. Any other adapter or activity that still refers to `RecyclerView.c0`, `c_2` or the short Glide types needs a look too. Otherwise the project will not build, because the `ItemViewBinder` holder types have to agree.

For tests, the key check is that the module compiles against the real Glide, Firebase and RecyclerView artifacts. An instrumented or Robolectric test binding a `NewsBean` should show `iv_logo` getting the loading placeholder and then the error drawable when the cover URL fails. It should show `tv_title` set from the bean, and a click on either handler logging "click_single_news" exactly once without throwing.